AuthToken's equality check and toString lean on an unclear helper class, m_2 from h5, so nobody can tell what they do without digging. Make them use the standard Google Play services Objects utilities, with identical equality and string output, so the class reads plainly.

Right now AuthToken.equals casts the other object and compares the value fields through m_2.a. toString builds an m_2.a_2 helper and calls helper.a(this.value, "token"). The names say nothing, and the argument order (value first, then label) is the reverse of what a reader expects from a to-string helper. Other classes in the project are moving from similar cryptic helpers to their named library counterparts, like Lambda/Function0, Task and ObservableEmitter, so AuthToken should follow.

I'll import com.google.android.gms.common.internal.Objects. equals will use Objects.equal, which handles nulls. toString will use Objects.toStringHelper(this).add("token", this.value), which puts the label before the value. I'm assuming m_2 behaves the same, which still needs a check. A test should pin down equality when both values are null and when one is null, and the exact toString format so nothing shifts.